The UI tests press buttons by calling performClick on views directly. That skips what a real finger does: the view does not need to be laid out, on screen or hit by a touch. Tests can pass on controls a user could never reach, and results can depend on the default screen size. Taps should act like real touches on a fixed, phone-sized screen in every test class.

Right now `tap(root, text)` in StartTest finds the view showing the text, walks up to the nearest parent with click listeners, and calls performClick on it. The update-dialog check closes the dialog through `iv_close` the same way. The sibling test classes do the same with their own helpers. None of this checks the view's layout or position, or that a touch at that point would reach it. The screen size is also left to the Robolectric default. ContentTest even needs a per-test `h1000dp` override so its unit list is tall enough.

I want one shared path, `AppRun.tap(view)`, that sends a touch at the view's on-screen position. A tap then fails when the view is hidden or has no size. To keep this from flaking, each class gets `@Config(qualifiers = "w360dp-h720dp")`, a realistic phone screen. Views also have to be laid out before a touch can land on them. So `tap` idles the main looper before searching, and the share dialog test idles before tapping `ll_weixin`. Helpers in other classes that wrapped performClick, like SongsTest's `click`, now go through `AppRun.tap`. MainShellTest stops borrowing `click` from AccountTest and defines its own. Tests should show that real taps still reach the same screens, dialogs and toasts as before. The ContentTest unit-list test also has to pass without its taller-screen override.